The built-in LUT list in VarlensApplication builds its first entry differently from the rest. The ARRI_LogC3 entry goes through a one-off local variable, while every other entry is added inline. This inconsistency makes the list harder to scan and extend. The ARRI_LogC3 entry should follow the same style as its neighbours, and the data must stay exactly the same.

Right now the code creates logC3Bean as a local variable, adds it to data, and never uses it again. Every other entry is passed straight to data.add as a LoadLutBean constructed inline. The variable does nothing. It only breaks the pattern the comment describes: each entry uses false and 2, and only the name and two numeric strings differ. I'll fold it into a direct data.add call with the same arguments, "ARRI_LogC3", false, 2, "2131165274" and "2131165382". That keeps the list uniform and its order unchanged.

I'm not reworking the list into a table or a loop over name and ID pairs, even though the repetition suggests one. That would be a bigger change than this cleanup needs. Before dropping logC3Bean, I should confirm nothing else in the class refers to it. Since it's a local, probably nothing does. A check only needs to confirm that the resulting list still has ARRI_LogC3 first, with identical field values, followed by ARRI_LogC4.